The permission flow compares request codes against a bare 910 in several places: when requesting permissions, when handling the permission result, and when returning from the settings screen. Nothing ties these values to each other. Referencing one named value everywhere should keep them consistent and make the code readable.

RequestPermissionActivity forwards onActivityResult and onRequestPermissionsResult to PermissionsManager only when requestCode is 910. A comment explains that 910 "equals PermissionDialog.REQUEST_CODE". PermissionsManager passes the same literal to ActivityCompat.requestPermissions and checks it again in its own handlers. If anyone changes one copy, the activity silently drops the result and the listener never fires. The fix is to reference PermissionDialog.REQUEST_CODE directly, which the existing comment already points to. That constant becomes the single source. I'll shorten the comment so it no longer states the number.

The same change in PermissionsManager has to happen alongside this. There I also replace 23 with Build.VERSION_CODES.M and -1 with PackageManager.PERMISSION_DENIED. Other activities that compare 1211–1214 get similar named constants. Behaviour should not change, provided REQUEST_CODE is still 910 and accessible from this package. That is worth confirming. A test should check that a result with REQUEST_CODE reaches PermissionsManager and that any other code is ignored.